The family rank fragment still wires its pull-to-refresh through the old `refresh.RefreshEvent` callback type and unreadable method names such as `gV41`, `GI24` and `Co19`. The rest of the family screens are moving to the standard SmartRefreshLayout API. This fragment should do the same, with refresh and load-more driven through the real listener and finish calls, so it is readable and keeps compiling alongside the others.

Right now `RankForFamilyFragment` registers itself on its `SmartRefreshLayout` through `gV41(this)`. It overrides `onLoadMore` and `onRefresh` taking a `RefreshEvent`. When a request finishes it calls `GI24()` and `Co19()` on the layout, on the main thread. Those names tell a reader nothing. The callback type also differs from what `SmartRefreshLayout` actually hands to its listeners. Other fragments, such as the member list, apply list and recommend fragments, now override these callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout`. `BaseFragment` probably declares them that way too, so this file has to follow or its overrides won't match.

My plan is to swap the import and change both override signatures to `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`, because this screen does both pull-to-refresh and paging. The two finish calls become `finishRefresh()` and `finishLoadMore()`. I'm keeping both finish calls rather than tracking which action is in flight. Finishing an idle state should be harmless, and the presenter already funnels both paths into one completion. The `super` calls in the overrides stay as they are. A useful test: pull down, then scroll to the end, and check that the presenter's `refresh` and `loadMore` each fire once. After data returns, both indicators should stop.